On the crop details screen, clearing a farmer's hectare field always records "0" for that farmer instead of the value passed back for it. The crop spinner's lists also fall out of step. Hectare shares should keep the actual value, and the crop lists should stay consistent, so that saved crop entries are correct.

Right now `onCleared(String hectare, int position)` ignores its `hectare` argument and writes the literal "0" into `farmerHectares` at that position. Whatever value the adapter hands back when a field is cleared gets thrown away. The totals and the per-farmer values later sent from `farmerHectares` may then not match what the callback reported. The obvious fix is to store `hectare`, the same way the callback's name suggests it should be used. If the adapter passes an empty string on clear, `farmerHectares` will hold that value. I still need to check how later sums parse an empty entry.

In the crop-list loading, index 0 of each parallel list is a header placeholder. `cropNameIdList` and `isPlantationList` use "id" there, but `cropPlantationIdList` uses "plantation_id". I'll make all three use "id" so any check against the placeholder treats them alike. A test should clear a hectare field and assert that the stored list holds the passed value. It should also assert the header entries line up for the placeholder crop.